The connection status bar can vanish while it is still needed. When the network comes back, a "restored" message shows and hides itself 1500 ms later. If the connection drops again within that window, the pending hide still runs and removes the new connectivity warning. The warning should stay visible until the connection really returns.

Today the status-update method makes connectionStatusBar visible with either the warning or the restored text. When the connection is restored it posts a fresh anonymous Runnable with postDelayed to hide the bar after 1500 ms. Nothing ever cancels that callback. A warning that arrives inside the window is hidden by the stale callback, which breaks the rule in the code's own comment that the warning stays visible. Quick back-to-back restores also stack several hide callbacks.

I'll keep a single Runnable as a field so there is one reference to cancel. In every update where connectionStatusBar is not null, before the new text is set, I'll call connectionStatusBar.removeCallbacks on it. A restore then starts a clean 1500 ms timer, and a warning removes any pending hide. The field's Runnable reads connectionStatusBar when it runs rather than capturing it, and the null check stays where it is. A test should show a restore followed by a warning within 1500 ms leaves the bar visible after the delay, and a single restore still hides the bar after it.